The spool-file class has several small code-quality problems. The public error code for a missing spool file is misspelled as ZERR_SPOOLFILL_NOTFOUND and should be ZERR_SPOOLFILE_NOTFOUND, with every caller in the project updated to the new spelling. The class also has redundant casts, an unused local variable, a static constant read through `this`, and a hard-coded 4 where the offset size is meant. The goal is clearer, warning-free code in which the on-disk format, the page lookup and the error value of -100 all stay exactly as they are.

The class reads and writes a spool file laid out as a header followed by page tables. Each table entry is an int offset, and the class already defines ZOFFSET_SIZE as 0x4 for that. Yet the code that works out a page's entry position, walks the chain of section tables, and rewrites the table after a batch of pages all multiply by a bare 4. The value is the same, but the link between the layout constant and the arithmetic is hidden. I'm replacing those literals with ZOFFSET_SIZE. The stride through a table and the size of an entry are the same quantity, so one constant for both is correct.

The error constant is spelled ZERR_SPOOLFILL_NOTFOUND, an obvious typo for "spool file". It is public, so other classes probably refer to it. I'll rename it to ZERR_SPOOLFILE_NOTFOUND and search the project for every use of the old name. I considered keeping the old name as a deprecated alias. Since all the callers are inside the project and can be fixed together, a clean rename is simpler and avoids two names for the same value. The value stays -100. The one throw site inside this class reads the constant through `this.`, which draws a static-access warning, so I'll reference it directly.

The rest is noise removal. In the page-added notification, `this` is cast to Zprtsplent, which it already is. The header writer casts -1 to int and casts zsplfilecreatetime to long right after assigning it from System.currentTimeMillis(). Those casts are redundant provided the field is a long, which I'll confirm. The section index is computed as `(int)(pagenum/this.zpgtbsize)`. Dropping the cast is only valid if pagenum and zpgtbsize are int or narrower types, because a long pagenum would stop the code compiling. I'll check both declarations before touching that line. In the metadata reload path, a local secidx is assigned from zsecoffsets.size() and never used. It only misleads readers about what zsecoffsetload depends on, so it goes.

None of this should change behaviour. The edge cases to watch are the type-dependent ones. Integer division must stay integer division, so that datasecidx floors exactly as before, and the pagenum%zpgtbsize*ZOFFSET_SIZE product must keep int arithmetic. The header must still write a 4-byte int -1 for the total page count and an 8-byte long for the creation time. Otherwise the offsets such as ZHEAD_VARLEN_DATA and ZHEAD_TOTAL_NUM_PAGE would no longer line up.

Beyond this class, every reference to the misspelled constant elsewhere has to move to the new name, or the build breaks. That may include catch sites that compare a Zmsg code against it. I'll grep for the old spelling rather than rely on the compiler alone, in case it appears in comments or strings that should also be corrected.

A test should pin down that the behaviour is unchanged. It should write a spool with more pages than one table holds, so the section-chaining path that advances fileptr by the table size runs at least once. Then it should reopen the file and check that every page's content offset resolves correctly, including the first and last entry of each section. It should also cover the case where the spool is marked as going to disk but no file exists yet, and check that the Zmsg thrown still carries -100 and "Page not ready.". Finally, comparing the header bytes of a newly created file with those of a file created before the cleanup would show that the format is untouched.